The banner view tests each load a banner in their own way. Some reach into AdInline's private tempLayout by reflection to poll for the loaded container. Some force AsyncTask onto the calling thread. AdHesion has only a throwaway "explore" test that prints state. I want one shared way to load and show a banner across AdInline, AdHesion and the list-row view, so these tests read the same and assert real outcomes.

Right now AdInlineMraidTest sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then calls BannerPage.awaitLoading, which polls the private tempLayout field by reflection with repeated looper idles and sleeps. After that, BannerPage.load fakes the page loading: mraid.js is requested, onPageFinished fires, pushed properties are reported, and the looper idles. AdHesionTest repeats the same reflection loop privately and only prints what it finds. I am pulling the load part out of BannerPage into a driver that every banner test shares. AdInlineDriver.loadingBanner returns the container. playPage plays the page load. idle, or idle with a duration, advances the looper. BannerPage keeps the MRAID calls the page makes after it has loaded, along with its own idle.

In the MRAID test I drop the executor override and the awaitLoading/load pair. I call loadingBanner and playPage on the banner, then idle explicitly, and I still check that the banner is the one shown. I am not yet sure the driver fully covers the property reporting that BannerPage.load used to do. The expand steps that follow rely on that, so the test has to confirm it. The AdHesion test should pin that the contract request carries master_tag_id 555, that the inline view is 50 tall, and that its bottom sits at the parent's bottom.